When someone submits a receipt bill from its edit form and its received amount exceeds the warning amount, the form only flashes a tip notification. It doesn't ask the user anything, and whether the submit goes ahead is left to the caller. The list page already asks for confirmation through the warning dialog. The edit form should do the same. A warned bill should be submitted only after the user confirms it. A bill that is not warned should simply be submitted.

Right now `submitValidate` checks `isWarned(recBill)`. When the check is true, it shows a tip notification with the bill number and the over-amount message, and it does nothing else. It never submits and never waits for an answer. So the edit form doesn't behave like the list, which opens the warning form and lets the user decide. I'll make this helper own the whole submit. If the bill is not warned, it calls `invokeOperation("submit")` on the plugin's view and returns. If it is warned, it opens `cas_recwarnmsg` modally in VIEW status, with `sumAll` and `sumWarn` both set to 1 because only one bill is involved. A `CloseCallBack` registered on the plugin with the key "beforeSubmit" brings the answer back. Sending the answer through the plugin's `closedCallBack` matches how the list works, and the modal form can't block the caller anyway. The notification and `ResManager` are no longer used.

The edit plugin's `closedCallBack` still needs a check. It has to handle "beforeSubmit" and call submit only when the returned data is true. The existing submit button probably has to route through this helper instead of submitting directly. A test should set `e_actamt` high, click `bar_submit`, and assert that the active form is `cas_recwarnmsg` and that `billstatus` is still "A". After returning true and closing the warning form, `billstatus` should be "B".